Tapping an earning in DortaVexView emits a click string that can pair one tap's uuid with another tap's position. It can also re-emit when only one side updates. Each tap should produce exactly one "uuid/position" value, with the uuid and position from that same tap, so click handling gets the right earning.

Right now onEarningClicks joins clickedUuids and clickedPositions with combine. That waits until both flows have a value, then emits again whenever either one gets a new value, pairing it with the other flow's latest. So one tap can yield two emissions as its uuid and position arrive in turn. The first of those can pair the new uuid with the previous tap's position, or the reverse. That breaks the "one value a tap" meaning callers probably expect. zip pairs the nth uuid with the nth position and emits once per pair, which matches a tap that pushes one value to each flow.

This assumes every tap emits to both shared flows, in the same order. If some path emits only one of them, zip would shift out of step for good, so the emitting side still needs a look. The KDoc should describe the new semantics. A test should fire several taps and assert exactly one emission each, with uuid and position correctly paired, and no stray mixed values.